When `MD5Utils.MD5Encode` gets a charset name it does not know, it quietly returns a string that is not an MD5 hash. It is probably the original text, unhashed. Callers cannot tell this from a real hash, so a password could end up sent or compared in that form. An unknown charset should give no hash at all.

In `MD5Encode`, `resultStr` holds the input text when the digest line runs: the hash is taken from `resultStr.getBytes(charset)` and then written back into `resultStr`. With an unknown charset, `getBytes` throws before that write happens. The empty catch swallows the exception, and the method returns `resultStr` unchanged. So the caller gets back what is probably the plain input, looking like a successful result.

I could throw from the method, or fall back to the platform charset as the empty-charset case already does. Throwing would change the method's signature behaviour for every caller. A fallback would hide a misconfigured charset name. Clearing `resultStr` to null in the catch keeps the method non-throwing and gives callers something they can detect. Callers may not expect null today, so they still need a look.

The test should keep the existing cases:
- "utf8" gives the expected hex.
- An empty charset matches the "utf8" result for "淘口袋".

It should also add `assertNull` for a made-up charset name such as "no-such-charset".